Robolectric tests can leave background work running once a test ends: the periodic poller thread, queued or active tasks on the shared task executor, and in-flight OkHttp calls. That work can then touch the next test's swapped-in database, or fail and bring down the test process. Every test class that starts screens or fetches, including the fetch scheduler test, should end all of that work before the next test begins.

At present, only a few activity tests (Telephony, BaseFocusActivity, Turnaround) stop the poller in their @After method, and each has its own copy of a loop. That loop clears poller.task.running, interrupts the poller thread and joins it until the thread is dead. None of these copies waits for the TaskExecutor pool or the OkHttp dispatcher. FetchSchedulerTest has no teardown at all. So a task that is still running, or one that is queued, can live past the test and hit the next test's database.

I am moving the cleanup into one shared helper that every affected test calls from @After, including this class, instead of copying a longer loop into each file. The poller loop has to guard against FocusApp.instance being null, because a test like this one may never create the app. The executor check needs several quiet samples in a row, because a finishing task can queue another task or start a network call. I sample pool.getActiveCount(), the queue and calls.runningCallsCount(), and require three quiet samples taken 50 ms apart. The method throws InterruptedException, so each @After that calls it has to declare that too.